Downloading an export crashes when the server response has no Content-Type header. Parsing the missing header fails before the file is written. The file output stream is also never closed afterwards. Downloads should succeed without that header, and the file should always be closed, even on error.

Right now the export download reads response.getHeader("Content-Type") and hands the result straight to MediaType.parse. It then calls toString on the parsed value to set the export's content type. If the header is absent, that path probably throws before the file is written. The Okio sink opened on outputFile is never closed either, whether the copy succeeds or an IOException is caught and logged. That leaks a file handle and may leave buffered data unflushed.

I'll read the header into a local variable first. I only parse it when it is non-null, and I only call setContentType when parsing gives a value, so the export keeps whatever content type it had before. I could have defaulted to a generic type instead, but that would record something the server never said. For the sink, I'll initialize it to null and close it in a finally block, ignoring close errors so the original outcome still wins. Tests should cover a response with no Content-Type (the file is written and the content type stays unset) and check that the sink is closed even when readAll throws.